The Rx callback classes implement unclear, single-letter interfaces such as pa.c_2 with a method a. That makes them hard to read and keeps them from plugging straight into RxJava operators. They should implement RxJava's standard functional interfaces so the mapping functions read and compose as ordinary Rx code.

AnonymousUpdateFunction currently implements pa.c_2 and exposes its work through a method named a(Object). That method casts the input to a DocumentSnapshot and looks up the "anonymous" document by anonymousId. It then updates that document when it exists, or sets it otherwise. The interface name says nothing about its role, and the same pattern repeats across the callback classes: pa.c_2 with a acts as a mapper, pa.b_2 with d acts as a consumer, and pa.a_2 acts as an action. The project probably already depends on io.reactivex, so the clearest fix is to implement io.reactivex.functions.Function and rename a to apply. I prefer that to keeping the pa types and only adding comments, because operators take Function directly.

The body stays exactly as it is; only the interface and the method name change. Everything that calls a on these objects or passes them as pa.c_2 probably needs updating in the same pass. So does every sibling class, like AuthRxActions and TrafficUpdateTask, moving from c_2 to Function, b_2 to Consumer and a_2 to Action. A test should check that apply writes with update when the snapshot exists and with set otherwise.